The sign-in tests leave several paths of the login screen unchecked. Nothing verifies that pressing Done on the keyboard in the password field submits the form. Nothing verifies that a failed connection to the server adds no account. Nothing verifies that the "sign up" and "forgot password" links open the right screens, or that the home/up action closes the login screen. Reading the stored access and refresh tokens back from an account wrapper is also untested. I want tests for these behaviours so that regressions in login navigation and account storage are caught early.

The test class already drives LoginActivity through Robolectric. Helpers such as login, idleUntil, finishing and assertAccounts let me type credentials, wait for the background work, and check which accounts the AccountManager holds. A server field can be stopped to simulate the backend going away. Existing tests cover the login button needing both fields and the authenticator check. Nothing exercises the editor action on passwordText, the two link views (signUpText, forgetPasswordText), the home menu item, or AutoplusAccount's token getters.

For the Done key, I call passwordText.onEditorAction(EditorInfo.IME_ACTION_DONE) after filling in both fields, rather than clicking the button. That proves the IME listener is wired to the same submit path. Then I wait until the activity is finishing and assert that JAN exists. In the same test I remove JAN, stop the server and log in again via the helper with a null name and the same password. I wait for a toast to appear, since ShadowToast.getLatestToast becoming non-null is the visible signal that the failure was handled. Then I assert that the account list is empty. Waiting on the toast, not a fixed delay, keeps the test deterministic. I still need to check that passing null to login reuses the existing email and does not crash.

For the links, I build a fresh activity before each interaction, so one click does not consume the next started intent or a finishing state. I compare the component class name of getNextStartedActivity against RegistrationActivity and ForgetPasswordActivity. For home, no real menu is inflated, so I construct an ActionMenuItem from ActionBarSherlock with android.R.id.home. I pass it to onOptionsItemSelected and assert isFinishing. That needs imports for EditorInfo and ActionMenuItem.

Finally, the AutoplusAccount test stores "refresh" as the account password and "access" as the auth token under TYPE. It then checks that getAuthToken and getPassword return each one. This pins down the mapping that the refresh token lives in the password slot, which is easy to swap by accident.